The code that turns a gift label's proto gifts into DHNGiftEntity rows is written out twice: once privately in the gift-label callback and once inside GiftIdLabelRes.gifts. The two copies can drift apart. The conversion should live in one shared place that both use, so the gift table always gets the same entities.

Right now GiftLabelCallback's file has a private extension, liveGiftList, on MallLabelGiftIdList.GiftLabel. It maps giftsList to DHNGiftEntity using giftId, giftName, giftUrl, vipGift and price. GiftIdLabelRes.gifts repeats the same field-by-field construction after flattening labelList. The extension's doc comment even says it reads the same way. If a field is added to DHNGiftEntity, one copy may get it and the other not. I'm moving the extension into the GiftIdLabelRes file as a public top-level val, so gifts becomes a flatMap over it, and the callback imports it from com.lorsalin.live.gift.vo.

I'm putting it next to GiftIdLabelRes rather than keeping it in the callback and exporting it from there, because the gift vo package already depends on the proto and the entity. The callback then no longer needs the MallLabelGiftIdList and DHNGiftEntity imports. The mapping itself stays exactly as it is, and labelList.orEmpty() still covers a null list. Other callers of the old private copy probably don't exist, but that's worth a search. A test should check that gifts equals the concatenation of each label's liveGiftList, with all five fields copied.